The hand-written parcel readers for the stats responses and models no longer compile now that nested types like StatsBucket and Totals are probably generated parcelables with no CREATOR visible from Kotlin. They should build again and read parcels exactly as before, keeping bucket order intact.

Right now CameraStatsResponse's createFromParcel reads a bucket count, then a key and a StatsBucket for each entry into a LinkedHashMap, and then a Totals. It gets those nested values through StatsBucket.CREATOR and Totals.CREATOR. Once those classes rely on the parcelize plugin, CREATOR probably exists only in bytecode, so these Kotlin references stop resolving. The same break shows up in CameraStatsModel, SiteStatsModel, ObjectStatsModel and the identity and vehicle payloads, so I'm fixing them all together. IdentityPaging.CREATOR is still used in the identity bulk-get reader and I want to confirm that class still has a hand-written companion.

I'll use the reified parcelableCreator<T>() from kotlinx.parcelize, not hand-rolling a companion on each nested class again. That keeps the nested types generated and changes only how the creator is looked up. The read order must not move. A key comes before each bucket, and all buckets come before totals. A round-trip test should write several buckets with non-sorted keys, read them back, and check equality, key order and totals.